Ticket.Timeout values are UTC timestamps ending in 'Z', but the web bridge reads them as phone-local time. On a phone behind UTC, a ticket whose timeout passed an hour ago can still be activated instead of being reported as expired. Timeouts should be judged in UTC everywhere.

In WebBridge, when the node has a Ticket.Timeout tag, the code parses it with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is only a literal character and carries no zone. The formatter falls back to the device default zone. On a phone at GMT-05:00, a timestamp meant as UTC ends up five hours later than intended. The check timeout.before(new Date()) then says a recently passed timeout is still in the future, and timedOut stays false.

The narrowest fix is to keep the pattern and set the formatter's zone to UTC before parsing. Switching to a different parser would change which inputs are accepted. TicketUtils parses the same tag with the same pattern, so it needs the same zone setting. A test should set the default zone to GMT-05:00 and give the ticket a UTC timeout one hour in the past. It should then check that activating shows VoucherHasExpired and leaves no ticket timers. The test must restore the default zone afterwards.